Many list adapters repeat the same two-step fallback for rows with no image: cancel the pending Glide load, then set the placeholder drawable. Spread across many adapters, this copy can drift or be forgotten in a new one. One shared fallback is wanted so every list behaves the same on recycled rows.

In OrderAdapter, when the order has no pictures, the else branch calls Glide.with(mContext).clear on holder.ivGoodsThum and then sets R.drawable.draw_image_placeholder. The clear matters for recycled rows: without it, a Glide load already in flight could finish and overwrite the placeholder with another order's thumbnail. PayOrderAdapter, RefundAdapter, PaymentSuccessAdapter, ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter and ReserveCourseAdapter repeat the same two lines, and any future adapter could easily drop the clear.

I'm moving the pair into a static helper in AppUtils that takes the Context and the ImageView. A base adapter class doesn't fit, since these adapters extend RecyclerView.Adapter in different ways. The helper has to keep the order: clear first, then set the resource. Otherwise Glide's clear could reset the view after the placeholder is set. Each adapter needs the AppUtils import. A test should bind a row that has an image, rebind it with an empty list, and check that it ends up showing the placeholder drawable.